The instantiateItem method in LobbySliderAdvancedAdapter names its parameters and locals generically: the page index is i and the inflated page view is inflate. The click handler reads list_promotion by that index many times, and the short names make the method harder to follow than it needs to be. Rename them so the method reads clearly: the index should say it is the pager position, and the view should say it is the page. Behaviour must not change. The sibling LobbySliderAdapter gets the same rename, so the two adapters stay easy to compare.

Right now instantiateItem takes a final int i and inflates R.layout.lobby_slider_listitem into a local called inflate. It finds intro_iv and animation_slide_iv, loads the banner with Glide if isValidContextForGlide passes, and tags the image with the index. It then sets a click listener that builds a HashMap from list_promotion.get(i), and either calls lobbyFragmentNew.deepLinkWithTopSlider or fires an ACTION_VIEW intent for externalUrl. At the end it adds inflate to the ViewGroup at index 0 and returns it. The logic is fine. The only problem is that i and inflate say nothing about what they hold, and the anonymous listener reads the index seven times.

The fix is a plain rename: i becomes position, matching what PagerAdapter calls the argument, and inflate becomes page, since the view is both the page and the key object that destroyItem and isViewFromObject work with. The comment above addView already calls it "the inflated page", so the new name matches it. I'm not pulling the repeated list_promotion.get(position) into a local promotion variable, even though the code invites it. That would change when the list is read. Today each click re-reads list_promotion at the captured index, so if the list is replaced or changed after the page is built, the click sees the current entry. Caching the object at instantiate time would quietly change that. A pure rename keeps the behaviour identical and keeps this change easy to review.

The parameter has to stay final. The anonymous View.OnClickListener captures it, and Java requires captured locals to be final or effectively final. Renaming it does not change the capture. I also need to check that position does not shadow anything the listener can see. Inside onClick the parameter is view, and the enclosing fields are reached through LobbySliderAdvancedAdapter.this, so position should resolve to the method parameter. Still, I'll check the class for any field named position or page before I commit.

Edge cases stay as they are. The Glide guard, the setTag with Integer.valueOf, and the case-insensitive equalsIgnoreCase check against "external_link" all keep their current form. A null deeplink still throws in onClick, as the sibling adapter's comment says of its own copy. An index past the end of list_promotion still fails the same way. The early return near the top of onClick, whose condition I should re-read while editing, is untouched. Fixing any of these is a separate task.

The same rename goes into LobbySliderAdapter's instantiateItem, which has nearly the same body, so the two stay in step. Other parts of this class, such as destroyItem and isViewFromObject, may use their own names. Those are probably worth a look for consistency, but this task only covers instantiateItem.

Testing is mostly about confirming nothing moved. The project should compile, which checks that every use of i and inflate was caught; a missed one would fail to resolve. A behaviour test should check that the returned object is the view added to the container at index 0, that the ImageView tag equals the position, and that a click on a non-external promotion passes a map with the expected deeplink, external_url, promotion_id, title_name and product_name values to deepLinkWithTopSlider.